The participant-list update task that runs after the adapter has applied a list does not build. Its search-results path calls handling that does not exist, and its normal path cannot reach the shared participants-view update. When a search returns matches, the list should jump back to the top and replace the progress bar. An empty result should leave the screen as it is.

`ListUpdateTask.run` chooses its path by `kind`. Kind 0 casts `target` to `LinearLayout` and passes the `State<*>` to `updateParticipantsView`. That function is private to the participants-list file and expects `State<List<ParticipantWithHeader>?>`, so the call fails on both counts. The other kind calls `onSearchResultsChanged`, which is defined nowhere the task can see. I'll make `updateParticipantsView` internal in its own file and cast `state` to the list type at the call site. I won't reuse `updateParticipantsView` for search. It reads a `State` and expects an empty-state layout, but the search path holds its filtered list in a `Ref.ObjectRef`.

So I'll add a private top-level search handler beside the task. It casts `element` to `List<*>?` and, only when the list is non-empty, calls `scrollToPosition(0)`, sets the progress bar to GONE and makes the RecyclerView VISIBLE. When the list is null or empty, it leaves the views alone. The `state` argument goes unused there. An `element` that is not a List throws, the same way a wrong target already does. Tests should cover both kinds: that a non-empty result scrolls and swaps visibility, and that empty and null results change nothing.